The account helpers are now reached through BusinessAbilityHelper in app.account. AccountHelper remains only as an outer path and is being phased out. The AI image-picking generation callback still calls AccountHelper.loginVivoAccount on errors. It should go through the current helper, so the login prompt keeps working once AccountHelper is retired.

Right now AIImageGenerateCallback.onGenerateError ignores the error code. It calls AccountHelper.loginVivoAccount with the activity and R.string.login_account_and_generate, so every generation failure sends the user to the vivo account login with that message. The only problem is where the call goes. No other code uses BusinessAbilityHelper directly yet, and one Kotlin caller reaches it as AccountHelper.BusinessAbilityHelper. That suggests BusinessAbilityHelper has been nested in AccountHelper until now. I could keep that nested qualified form, but it would leave this file tied to AccountHelper, which is the dependency I want gone.

So I only swap the import and the call target. The arguments and the behaviour stay as they are. The same swap has to happen in every other caller. That includes the result-page SDK callback and click listener, the settings listeners, the widget and the dispatch runnable. I still need to check that the top-level BusinessAbilityHelper really provides loginVivoAccount, isLogin, isLoginInvalid, getAccountInfo and the other methods these callers use. A test should confirm that onGenerateError still starts the login flow with login_account_and_generate.